Repositories and flows reach the per-server client manager through several different imports (client.ClientManager, clients.ClientManager, ServerClientManager) and differently named methods. Everything should go through the single ClientManager in com.pelvotor.monitee.servers with consistent method names, so callers stay uniform and easier to maintain.

In the memory details repository, ClientManager is imported from client.ClientManager, and getClient() calls clientManager.clientFor(serverId) to get a Single of the client. Other classes use different packages and names for the same lookup: clientFor, getClientSingle, withClient, withCachedClient, and ServerClientManager. I'm moving this file to com.pelvotor.monitee.servers.ClientManager and calling its getClient(serverId). That matches how the other repositories now look up a Single, so behaviour should stay the same, with only the name changing.

I'm also renaming the nested MemoryDetailsRepositoryFactory to Factory, matching SampleLoader.Factory and ServerSubscription.Factory. Anything that injects or binds the old name, probably DI wiring and view models, has to be updated. It still needs a look whether the assisted-injection setup refers to it by name. A test should confirm the repository gets its client for the right serverId through the factory, and that the memory snapshots still come through.